The public-account screens do not cope with network failures. On the recommended list and in search, if the first page fails, the list is never built, and a later successful pull has nowhere to put its rows. If a further page fails, the pull spinner keeps turning, the page counter stays advanced, and the user gets no message. A failed reply send on an article comment can also leave its spinner up. These paths need to end cleanly and show a failure message ("加载失败", "发送失败"). They also need tests that simulate an unreachable server.

In ServiceSearchActivity and ServiceMainActivity, the load-more runnables catch exceptions and only print them, so no message reaches the handler. The pull never completes and the incremented page number is left as if the page had loaded. The arg1 2 branch also assumes the adapter exists, but a failed first page means arg1 1 never ran. I'm adding an arg1 5 code that decrements page, calls onRefreshComplete and toasts. In the 2 branch, if the adapter is null I synthesize an empty first-page message before appending. In ServiceMainActivity, building the list must not add the head view twice. The item-click handler must also ignore positions below 2, which are the header rows.

This file only holds shared test helpers, so the tests for those paths need to drive the screens directly. A real swipe gesture is awkward under Robolectric. Instead, pull marks the list as refreshing and reads the private mOnRefreshListener2 out of PullToRefreshBase by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh itself and waits with StandIn.until until refreshing stops. A test that forgets to end the refresh would otherwise hang, so the wait doubles as the check that the spinner ends.

To force failures I point a RequestPath field at DEAD, a local address on port 1 that refuses connections, and restore the old value in finally. Paging needs more rows than one page holds, so addAccounts inserts prefixed accounts into the stub store and dropAccounts removes them. Both synchronize on the store, since server threads probably read it concurrently. The tests should check the toast text, that isRefreshing is false, that page is back where it was, and which rows appear after a recovering pull.